The ViewModel creation-extras producers import CreationExtras, Function0, Lambda, Lazy and related types from a non-existent "unnamed" package. They cannot resolve against AndroidX Lifecycle or the Kotlin runtime, so the app does not compile. Point them at the real library types so these screens build again.

This producer, like its siblings in other packages, implements Function0 by extending Lambda. It returns the explicit extras if a producer is given. Otherwise it returns the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory. If neither applies it returns an empty-extras singleton, so the result is never null. The logic is fine, but every type comes from an "unnamed" package that matches neither library. The empty fallback also names a top-level CreationExtrasEmpty. In androidx.lifecycle.viewmodel, the empty extras is the nested object CreationExtras.Empty.

I re-point imports: the lifecycle owner types go to androidx.lifecycle, CreationExtras to androidx.lifecycle.viewmodel, Lazy to kotlin, Function0 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal. The fallback becomes CreationExtras.Empty.INSTANCE and the precedence order stays unchanged. The same edit applies to each sibling producer, and any still-unconverted files need a look. A test should confirm the class compiles and that an owner without a default factory gets CreationExtras.Empty, not null.